Every load-more test repeats the same steps around the shared fail-then-retry helper. Each one waits for the first page of 20 rows, runs the offline failure and the retry, then waits for row 21. The multi-list tests also loop over their lists by hand. This duplication is error-prone. The shared helper should cover the whole scenario, including the page waits and any number of lists, so each test is one call.

Today failLoadMoreThenRetry is an extension on BaseQuickAdapter that takes a status LiveData. Inside offline it triggers loadMoreToLoading and waits for NO_NETWORK. Back online it calls loadMoreFail and then loadMoreToLoading again. It never checks that the retry succeeds. Each caller supplies the rest itself: a check for 20 rows beforehand and a wait for 21 afterwards. The teacher and sale-income tests also hold a list of adapter/status pairs, wait until every first page is in, and loop. So the same protocol is written out in each test file.

I'll make the helper a top-level vararg function over adapter-to-status pairs. It first waits until every adapter holds 20 rows. Then, list by list, it fails offline, retries, and waits for 21. Waiting for every first page before any list goes offline preserves the ordering the multi-list tests rely on, so no first page fails along with a load-more. A single pair behaves just like the old per-test sequence. The teacher-detail test already asserts 20 rows after its refresh, so the extra wait is harmless there. Every caller switches to one call, and the doc comment moves the ordering note into the helper.